In the grab-order screen, when no order is open for the driver, it falls back to listing other nearby orders. Tapping one of these fallback rows should open that order's detail page, the same as tapping a normal order. It doesn't, so drivers cannot see details of the orders around them.

The item click listener on mListView in RobOrder casts whatever mAdapter.getItem(position) returns to Order and launches ActivityOrderDetail with its order id. In the fallback mode the adapter probably holds OtherOrder items instead, so that cast likely fails with a ClassCastException and no detail screen opens. I'll read the item as a plain Object. If it is an OtherOrder I take the id from OtherOrder.getOrderid(), otherwise from Order. Then I launch with isShowUserInfo as before. Changing the adapter to wrap OtherOrder as Order would be a wider change, and the row's action button already treats these items separately.

In GrabMapTest's fallback scenario, after the action click shows the "该订单已被处理！" toast, the test clicks the first row through the Robolectric list-view shadow. It should check that the next started intent targets ActivityOrderDetail and carries "DD1003" in extra_order_id. The test should also still check that the map has no markers.